Activity request codes are hard-coded numbers (3000 for filters, 4000 for the location-settings prompt, and others) repeated across several screens. A launcher and its result handler can drift apart without notice. The codes should live in one shared, named place that every launcher and handler refers to.

Right now HomeActivity's onActivityResult compares requestCode with the literal 3000 to reload missions via getMissions(true), and with 4000 to call animateCamera(). Its location-settings resolution passes 4000 to startResolutionForResult. The filters screen is started elsewhere through IntentManager.goFiltersActivity with its own literal 3000. Nothing ties these together, so changing one number silently breaks the round trip. I am moving to the named constants in the shared Cons utility: FILTERS_REQUEST and GPS_REQUEST here, and the scanner, gallery, camera and choose-on-map codes in the other launchers and handlers.

Each launcher and its handler have to switch at the same time. The constants should probably keep the old numeric values too, in case anything still relies on them. The 7000 branch is outside this task and needs a separate look. Tests should check that a filters result with RESULT_OK still reloads missions and that a location-settings result still reframes the camera.